The points-of-interest and gastronomy repositories each carry their own near-identical copies of "load one entry" and "save one entry", with type-specific names. I want both repositories to share one set of generic load and save requests, so the two types behave the same and new object types need no more copies.

Today `PoiEditViewModel` calls `loadPoi` and `savePoi` on `PoisRepository`. Those wrap `item(id)` and `save(id, json)` in `request`, and the save picks `poi.getId()` or falls back to `newId()` before converting with `toJson`. `GastronomiesRepository` repeats the same bodies under other names. I am removing the per-type methods and calling the shared `loadItem` and `saveItem` from the view model. These probably live on `ObjectRepository`, though I still need to confirm that. I prefer this to keeping thin type-named wrappers, because wrappers would only keep the duplication alive.

The edge cases are new objects without an id and ids that are not stored. The generic save must still assign a fresh id when `getId()` is null, and load must still answer null for an unknown id. The POI delete path keeps `deleteByIds`, which `PoisRepository` still has. The gastronomy view model moves to `deleteItems`. A test should save a POI with no id and check that the stored point comes back with an assigned id. It should also check that loading a missing id gives null.